The public class that identifies an API client by its api, options and attribution tag has an unreadable name, as do its fields and methods. Every class that holds or passes one of these keys is hard to follow. I want it readably named throughout, with no change in behaviour.

Right now FeatureKey stores one of these keys alongside a Feature. Its static accessor OooO0O0 returns the key, and its constructor takes the key, the feature and a third marker argument that it does not store. The key class gives equality and hashing over api, options and attribution tag, with the hash cached in the constructor. Because of that, FeatureKey's own use of the key as a map-key part depends on nothing but those three fields, not on the type's name. I'm renaming the class, which means every place that names the type has to follow. That covers FeatureKey's field, accessor and constructor parameter, plus ClientSignInCallbacks, TelemetryCompleteListener, AvailabilityResultsHelper and ClientConnection.

I'm keeping FeatureKey's own members as they are, so this stays a pure type rename rather than a wider cleanup. The key class's public static factory and its name getter are also being renamed. Callers of those outside this group still need a look. A test should pin down that two FeatureKeys built from equal keys and the same feature still compare and hash as before.